The survey/quiz screens' view callbacks have tracking-style names that don't match what they do. `getScreenTracker` shows the survey or quiz content on one view, but sets the submit-answer button on another. `trackScreenOpened` shows the completion screen, and `getEventTracker` sets the submit button. The view-state commands are already tagged with the real actions. Callback names should say what the screen does, with behaviour unchanged, so readers stop mistaking UI updates for analytics calls.

Right now `SurveyQuizView` declares `trackScreenOpened` and `getScreenTracker`. The activity's implementations do UI work. `getScreenTracker` sets the survey or quiz title, QUIZ giving the quiz title and anything else, including null, giving the survey title, and then puts the question content in place behind a container check. `trackScreenOpened` sets the completed title and always replaces the container with a new `SurveyQuizCompleteFragment`. `SurveyQuizQuestionView` reuses `getScreenTracker` for something unrelated, setting the submit-answer action button, and `getEventTracker` sets the submit button. The generated `$$State` classes already tag these commands "showComplete", "showContent", "showSubmitAction" and "showSubmitAnswerAction". So the method names are the only thing out of step, and one name means two different things on two interfaces.

I'm renaming the methods to those tags rather than adding wrapper methods beside the old ones, because wrappers would leave the misleading names callable. I have to change them everywhere together: both interfaces, both `$$State` classes (the override, `apply`, the fan-out loop and the doc comments), both presenters, the activity and the fragment. That includes `registerConnectivityReceiver`'s forwarding call and its comment. `SurveyQuizQuestionView` already has a `showComplete`, so I'll check that the activity's override still resolves cleanly. Tests should pin down the call sites. A saved completed item leads to `showComplete` and an incomplete one to `showContent`. QUIZ leads to `showSubmitAction` and other types to `showSubmitAnswerAction`. A state replay should call the matching method.